Logging out can make the game's callback fire more than once. Every registered login plugin handles the logout request, and each one reports back through the same callback. A game that reacts to a logout result, for example by returning to the title screen, may then handle that result twice, or see a success and an error together. The game should get exactly one answer per logout call.

At present `logout` looks up every plug in "LOGIN_CATEGORY" and calls `executeSDKFuncSync(..., "doSdkLogout", back)` on each one in turn. All of them get the caller's `OptCallBack` directly, so with two or more login plugins the game sees one `onComplete` or `onError` per plugin that answers. The call is synchronous, but a plugin might still answer later, so counting plugins or counting answers inside the loop isn't a dependable way to know when to stop. I'd rather leave the loop alone and put a small wrapper around `back` that passes along only the first answer, guarded by an `AtomicBoolean` with `compareAndSet`. Every plugin still runs its own logout, which matters because each SDK has to clear its session, but the game hears only once. The same `back != null` check can live inside the wrapper.

The edge cases are a plugin that answers twice, a plugin that answers on another thread, and an error arriving before a success. In each case whichever answer comes first is the one the game gets. That can mean a fast failure hides a later success, which seems acceptable for a single result. The branch with no registered login plugins is separate and keeps calling onError. A test should register two login plugs that each complete, then assert that the caller receives exactly one answer.